The union promoter screens are empty today. The income detail screen shows nothing. It should list, under separate tabs and a page at a time, the promoter's balance entries (rewards credited and withdrawals taken), the goods, freight and invite rewards with how they settle, and the withdrawals applied for. The goods promotion screen also shows nothing. It should list the goods a promoter can share, filtered by price range and sorted, together with the promoter's invite code. Promoters need both screens to follow what they earn and to find goods to promote.

The union API class currently covers only a few calls. Those include user info, experience records, task items, levels and bank types, plus saving the promoter's name through a form-style `HttpUtil.post`. It has no call that returns reward or withdrawal data, and none that returns shareable goods. So the two union activities have nothing to load. They are bare subclasses of `BaseSwipeBackActivity`, and filling them in depends first on the API layer being able to fetch the data.

The income screen has five kinds of records: the balance entries, goods rewards, freight rewards, promotion (invite) rewards and withdrawals. Each is a paged list keyed by `currPage` and `pageSize`. I could write one generic method that takes a URL and a type, but every other method in this class is a small named static call, with the URL coming from `UrlProvider` and params built by `HttpUtil.params`. I'll keep that style and add one method per kind, each with its own response bean: `UnionRewardRecordBean`, `UnionGoodsRewardDetailBean`, `UnionFreightRewardDetailBean`, `UnionPromotionRewardDetailBean` and `UnionRewardWithdrawRecordBean`. Each method is a GET with the two paging params. This matches the paged GET being added elsewhere for pending orders, and it lets the activity choose the method by tab index. The balance-entry call is the least obvious one, so I'll give it a short doc comment saying the entries come newest first.

The goods list request is different because it carries a price range, sort options and paging. I'll send it as a JSON body through `HttpUtil.postWithJsonString`, using `req.toString()` on a request bean, rather than flattening it into form params. This assumes the request bean's `toString` produces the JSON the server expects. That bean, and the response bean holding the goods list, total count and invite code, still need to be written and checked. The class names carry the existing spelling "Distrubute". I'll keep it so they match the bean files, although the API method itself is spelled `getUnionDistributeGoodsList`.

Other pieces have to change along with this. `UrlProvider` needs six new endpoint getters. All the new bean classes need creating. The income activity tracks the current tab and drops a late page that belongs to a tab the user has left. It treats a page shorter than its page size of 20 as the last one. The promotion activity pages by 10 and stops at the total count. It needs a fresh request per sort or filter change, and it must guard against overlapping loads.

A test should pin down several things. Each reward method should hit its own URL with `currPage` and `pageSize` as GET params. The goods list call should post the request bean's JSON string. Callbacks should be typed to the matching beans so that parsing succeeds. At the screen level, switching tabs mid-request should not mix records from two tabs, and an empty first page should show the empty view.